When an order's box details are saved, every box in the list overwrites the same stored row. Only the last box's weight, items and ref survive, and the other boxes keep stale data. Each box's edits should persist to its own stored row.

Inside the loop over box_list, the code builds Values from each element's weight, items and ref. It then updates TABLE_NAME_BOX where COLLECTION_P_Id matches order_id and COLLECTION_Id matches boxID. boxID is a single value that doesn't change across iterations, so every pass targets the same row. With several boxes, earlier writes get clobbered and the rest of the rows are never touched. The fix is to match COLLECTION_Id against box_list.get(ix).getId(), so each element updates its own row while the order_id condition stays the same.

I'll keep the per-element update rather than collapse to one statement, because the values differ per box. I still need to check whether boxID is used elsewhere in the method. I also need to check that every element in box_list carries a stored Id, since an element without one would update nothing. A test should save an order with two or more boxes that have distinct weight, items and ref, then read each row back and confirm every row holds its own values.